The library's menu, account screens and REST calls have almost no Robolectric coverage, and the shared test helpers are too thin to write those tests well. Each new test would have to rebuild the example host app by hand, dig out the hamburger menu, click items by their label, and turn the asynchronous REST callbacks into something a test can wait on. The text-collecting helper also relies on the whole view being shown, so it misses menu items whose outer containers are hidden or not attached. I want shared helpers that make menu and account tests short and reliable.

Today the helper class has a polling wait that fails with "Timed out waiting" and a `texts` method. `texts` collects the text of every TextView with a given id under a root, but only when `root.isShown()` is true. `isShown` looks at every ancestor up to the window, not just the subtree I pass in. When I hand it the hamburger menu, its items probably count as not shown whenever something above the menu is hidden or not attached, even though the items are fine within the menu. I want the check to be about the subtree only. So the method returns nothing for any view whose own visibility is not VISIBLE, and recurses otherwise. That also prunes hidden branches.

The menu and account tests need a few building blocks. `startExample` builds `ExampleActivity` through Robolectric and waits until the menu's `other_item_text` views have text. The other-apps list fills in asynchronously, and without that wait the tests would race it. `menu` takes the first child of the content view as the `HamburgerMenu`, which depends on how the example host attaches it, so that assumption is worth checking. `click` finds a TextView by its exact text, then walks up to the nearest clickable ancestor, because labels inside menu rows are usually not clickable themselves. `find` is a plain depth-first search that returns null when nothing matches. If a label is missing, `click` will probably fail with a null pointer rather than a clear message. I can accept that in tests.

For the REST side, `call` passes a `RestApi.Connection` backed by a blocking queue and polls for up to 10 seconds. It asserts that a result arrived ("No answer") and turns an interruption into an AssertionError. A queue fits better than reusing `waitUntil`, because the callback may come on another thread. `newAccount` registers a random "user"+UUID login with an example.com email and password "secret" against "example-app", and asserts that the code is 0. That way every test gets a fresh account and tests cannot collide on taken logins.

Writing these tests brings up bugs elsewhere that have to be fixed alongside. In `RestApi.resetPassword`, the results go to a `connection` field that is never assigned, so it has to take a `Connection` parameter like the other calls. `HamburgerMenu` removes the login item's view but leaves it in `menuItems`, which throws off later index-based text and icon changes. The about dialog casts `parentPanel` to LinearLayout, which probably does not hold under every dialog theme, so it should be cast to ViewGroup.

The new tests should pin down several things. The About and Log in menu items start the right intents with the app hash, language and family. Built-in items stay last, and host items inserted out of range are clamped. Out-of-range text and icon changes are ignored. The account chooser reaches both forms. Registering finishes with the credentials, and a taken login shows a toast.